Every job test class carries its own private copy of the same helpers for idling the main looper, waiting on server requests, launching a screen and signing in. The copies have drifted: timeouts differ between 5, 8 and 10 seconds, and some failure messages describe the screen while others do not. The student job tests should use the one shared set of helpers so behaviour stays consistent.

StudentJobsTest defines private `launch`, `idle` and `waitFor`. `launch` builds a bare FragmentActivity, lets the app's launcher start from it, then builds the target from the next started intent. `idle` idles the main looper for one second. `waitFor` spins the looper in 50 ms steps with a short sleep until `done` or 10 s, then asserts "timed out". The shared versions have the same bodies. The shared `waitFor` takes an optional activity first and the lambda last, so the existing `waitFor { ... }` calls keep compiling, keep the same 10 s limit and keep a bare "timed out" message when no activity is passed. So I can drop the three private copies here, as the other job test classes are doing, rather than keep them in sync by hand.

I leave the private `texts(View)` and `shows` in place. They walk the window's decor view, while the shared `shows` reads `StartChain.describe`. Members take precedence over top-level functions, so this class's checks stay the same. Some imports, such as Looper, Duration, Robolectric and FragmentActivity, may now be unused and need a look. The existing student tests passing unchanged is the check.